The search bar slide animation listener has misleading names: the field called startX actually holds the destination offset and endX holds the starting offset. This makes the end-of-animation position math hard to read and easy to break. The names should match what the values mean, without changing behaviour.

Right now translateView(v, x1, x2) builds a TranslateAnimation from x1 to x2, then creates SearchSlideAnimListener with (x2, x1). So the listener's startX is the target and endX is the origin. In onAnimationEnd the new left edge is view.getLeft() plus (startX - endX). That is the real displacement, x2 minus x1, so the result is correct. The names just say the opposite of what they hold. I'll rename the fields and constructor parameters to toX and fromX.

I'm keeping the parameter order as (toX, fromX) rather than swapping it to a more natural (fromX, toX). That way the call site still passes values in the same positions, and there is no risk of silently flipping the sign of the offset. In SearchActivity I'll rename translateView's parameters to fromX and toX so both sides read the same way.

The tidy-up also reaches nearby code:
- page becomes inputWidth and total becomes preDrawCount, including their uses in SearchPreDrawListener.
- The raw soft-input mode numbers 5 and 3 are replaced with the named WindowManager constants.

The existing code probably has no test covering this. If one is written, it should pin down that after the animation ends the view's left edge moves by exactly toX minus fromX, with the same value as before.